The Paytm management screen, like the other payment-detail fragments, misbehaves when the user leaves it while work is still pending. The saved-payment observer stays alive for as long as the hosting activity does, well past the fragment's view. A Paytm update response or network failure that arrives after the fragment is detached still tries to show toasts and close the dialog. Stale callbacks like these can crash the app or touch views that are gone. They should be ignored once the fragment is gone.

Right now `mutablelivedata` calls `fetchSavePaymentList().observe(getActivity(), …)`. The activity owns the observer, so it keeps receiving updates and touching this fragment's fields after the view is destroyed. If the fragment comes back, a fresh observer is stacked next to the old ones. The Retrofit `enqueue` callbacks have a similar problem. `onResponse` and `onFailure` call `Toast.makeText(getActivity(), …)` and `progressBar.hideDiaolg()` with no check. A reply that lands after detach gives a null activity and a dead dialog. I'll switch the owner to `getViewLifecycleOwner()` so LiveData removes the observer when the view dies. Scoping it to the fragment itself would still outlive the view across back-stack transitions, so the view owner is the better fit.

For the network callbacks, I'll return early when `getContext()` is null at the top of both `onResponse` and `onFailure`. That is simpler and more reliable than trying to cancel the call from every teardown path. When detached, the dialog is not hidden, but there is no live screen to show it anyway. I'll update the comment above `hideDiaolg` so it says the close runs only for replies to an attached fragment.

The same pattern exists in the PhonePe and Google Pay fragments, so they need the same edits. A test should check two things. First, that a response delivered after detach makes no toast or dialog calls and throws nothing. Second, that observers on the payment list are removed when the view is destroyed.